The payment-type screen is missing, so users who reach the PaymentType route or deep link cannot pick a method (direct debit or bank gateway) and pay. The screen should exist, list the methods, show the warning box, and label the pay button correctly even when no button text is passed in.

PaymentTypeUiState currently declares paymentTypeList as a MutableList with a mutableListOf default. It also declares buttonText as a non-null String defaulting to "پرداخت". The new screen reads the list size and its items in a LazyColumn. The route hands buttonText through as a nullable argument, and the direct-debit link observer now delivers a nullable String. So the state should accept whatever comes in without forcing callers to copy into a mutable list or invent a non-null value. I widen paymentTypeList to a read-only List while keeping the mutableListOf default. I make buttonText a nullable String while keeping the same default.

Keeping the default text means normal screens are unchanged. The screen still falls back to "پرداخت" when buttonText is null, so an absent route argument never produces an empty button. Any code that mutated paymentTypeList in place needs a look, since it now has to replace the list instead. A test should check that a null buttonText still renders the default label. It should also check that selecting an item updates the list through a new value.